The wake-up audio reader thread still converts raw recorded bytes into shorts through the old ASR Utility helper. The other audio and recognition classes are moving to the shared AsrUtils helpers. This thread should follow them, so the old Utility class stops being a dependency.

In WakeUpReadAudioDataThread, the read loop pulls bytes from the audio source's InputStream. When read returns more than zero, it calls Utility.swapShort(buffer, size) to get a short array. It wraps that array in a ShortDataBuffer only if the result is non-null. A return of zero or -1 counts as no data. The only reason this file touches Utility is that one conversion call plus its import. ReadAudioDataThread, WakeUpGMMDecoderThread and LocalSpeechRecognitionCore are being moved to AsrUtils in the same sweep. I will swap the import to com.baidu.android.utils.stat.AsrUtils and call AsrUtils.bytesToShorts(buffer, size) instead. I won't keep a local conversion or a forwarding wrapper; a single shared helper is the point.

The size > 0 guard and the null check both stay as they are. What still needs a look is whether bytesToShorts matches swapShort's byte order, its handling of an odd byte count, and its null return. Otherwise wake-word samples change without any visible error. A unit test should feed a known little-endian or big-endian byte pattern, including an odd length, into both paths and pin identical short output.